The logcmd modificator in nodecopy hardcodes the object type values 10008 for files and 10002 for folders. It picks the type from the table id, and then it checks the folder value again to choose the create and delete info text. These numbers should come from the same definitions the object classes use, so that they cannot drift from the rest of the codebase and readers can see what they mean.

At present FileFolderLogcmdModificator maps "contentfile" and "contentimagefile" to objType 10008 and "folder" to 10002. Any other table leaves objType at 0. The same literal 10002 is then compared twice: once to choose between "cmd_folder_create" and "cmd_file_create", and once when actionTaken is 2, to choose between "cmd_folder_del" and "cmd_file_del". Any unknown table falls through to the file text. The magic numbers are the only problem. IndexType is being moved to type constants on the object classes, so I want this class to reference File.TYPE_FILE and Folder.TYPE_FOLDER as well, and I need to import com.elbedor.contentnode.object.File and Folder.

I use the class constants rather than a local constant here, so the value has one source. Note that contentimagefile still maps to the file type, not to ImageFile's type; that mapping stays as it is. Behaviour should not change, as long as the constants equal 10008 and 10002. That still needs a check in File and Folder. A test should pin down the objType written for each table id, the info text for create and delete, and the fallback to 0 and the file text for an unknown table.